The editor's bottom toolbar icon map no longer builds against the shared editor APIs it depends on. Those APIs have been renamed or moved: the music icon class that shows a load-success drawable, the draft check deciding whether SEGMENT and STYLE use their annual drawable and label, and the hook other providers use to contribute icons. The toolbar must compile against the current APIs and look exactly as before: the same tabs, drawables, labels and priority order. Sibling bottom-panel code is being moved to the same new APIs at the same time.

Today ToolbarIconMap fills its icons map per EditTabType. MUSIC gets a SuccessEditorIcon built from the music drawable and the music_background string. It takes config as its editor delegate and registers photo_music_load_success_v3_full_screen as its success drawable. SEGMENT chooses among three drawable and label pairs. The DordaRexStyleHelper.isAnnual check on the config's presenter container wins first, then the cut-speed-rotate experiment, then the default. STYLE keeps edit_icon_style_full_screen and swaps only its label on the same check. Finally, every model in the host's page map is asked for an icon through createIcon(config). Any non-null result is stored under its own model.

The need comes from the APIs around this class, not from its logic. The music icon with a success slot now lives as MusicLoadingConfig in app.music.editor.view. The draft predicate on DordaRexStyleHelper is now isDordaRexDraft. The per-model hook the page map exposes is now createPanel. The neighbouring bottom-panel classes are being moved the same way: CropRectMapper becomes DraftVideoChecks, ScreenUtil.inflate becomes ViewInflater.inflate, the R class comes from a different package, and the adapter and listener methods get new names. So this file has to follow along, or the module will not build.

I am keeping this a straight rename rather than reshaping anything. The MUSIC entry keeps the same constructor arguments and the same chained setEditorDelegate and setSuccessIconId calls, so the default and load-success drawables and the label stay as they are. I still need to confirm that MusicLoadingConfig returns its own type from those setters and that it is an EditorIcon the map accepts. One alternative would be to keep a thin SuccessEditorIcon wrapper, or an isAnnual alias, around. I would rather not, because two names for one concept is what lets call sites drift apart. The other bottom-panel changes also drop their old names outright.

The SEGMENT and STYLE branches only need the predicate name swapped. The conditions, the negation in STYLE, and the priority order stay identical. An annual draft with the experiment on must still land on edit_segment_annual. I am assuming isDordaRexDraft answers the same question isAnnual did for the same presenter container. That is the one semantic point worth checking in DordaRexStyleHelper before relying on it, because a broader or narrower predicate would silently change labels for some drafts. The nearby comments still call it the "annual check", which stays accurate for the resulting label.

For the contributed icons, createPanel(config) must still return an EditorIcon, or null when a provider has nothing to add. The null guard and keying by icon.getModel() stay as they are. I should check that every provider registered in the page map implements the renamed method. The constructor wiring from EditBottomPanel now passes a DraftVideoChecks as slotProvider, and I need to check that this still lines up with what ToolbarIconMap's constructor expects.

A test should pin down the visible outcome rather than the names. MUSIC keeps both its default and load-success drawables and its label. SEGMENT takes the annual pair whenever the draft check is true, regardless of the experiment flag, then the crop and cut-speed-rotate pair when only the experiment is on, then the default. STYLE switches between edit_ai_cut_style and edit_ai_cut_style_annual on that same check. Icons from page-map providers appear under their own model, and a provider returning null adds no entry.